In OpenSpecialFileDedailActivity, the private helpers are named checkOfflineStatus and initSlidingBack, but neither checks offline status or sets up sliding back. One fills in the file details and the other toggles the state panels. The misleading names make the detail screen hard to follow and risky to change. They should say what the methods actually do.

Right now checkOfflineStatus is called at the end of setup. It sets the name view, works out the path text (for "ent" paths, the space name string followed by the stored path) and fills the lock time view from fileInfo. It then calls initSlidingBack. That method shows or hides each panel by its own flag: the lock flag drives lockLayout and lockDetailLayout together. The names probably came from a template and have nothing to do with the bodies. The same two names are misused in several other activities. Those get their own names there, fitted to what each body does, so I am not trying for one shared helper.

Here I rename the first method to showFileInfo and the second to showStatePanels. I update the two call sites and nothing else. Bodies, call order and visibility rules stay the same, so behaviour should not change. Both methods are private, so no outside caller can break. Any test should only confirm that the detail screen still shows the same fields and panels for each combination of flags.